The home screen no longer builds against the current settings and menu classes. It still calls the older names for the settings queries, the menu mode and item accessors, and the prompt-choice setters, and these no longer line up with what those classes offer. SensorScreen and SubscriptionScreen already use the current names. Separately, tapping the fourth home menu entry should open the subscription screen rather than the settings screen. The home screen should compile and behave as before otherwise: same menu group, same poller start, same prompt handling and same navigation for the other entries.

Today the HomeScreen constructor calls setMode(6) on the menu and starts the poller with isPaused. It reads isAdPromptDue into adPromptPending and clears the first-run flag through isFirstRun and setFirstRun. Both the audio block and the gap calculation key off isMusicOn. The touch handler loops up to getMenu().size(), skips items whose getType() is not 0, and dispatches on getTarget(): 1 to RecorderScreen, 3 to FileBrowserScreen, 4 to SettingsScreen, 5 to AboutScreen. The prompt's dismiss branch calls setAdChoice(1) and setPromptChoice(1). None of these names match the settings, menu and menu item classes the other screens now use, so the file is the odd one out.

The cause is plain drift. SensorScreen and SubscriptionScreen have moved to select for the menu group, and SubscriptionScreen uses the framework and game packages and isFreeTrial on settings. HomeScreen was never brought along. I will switch every call to the current name: select(6), getItemCount, getState, getId, isRatingDue, isTrialFlagSet with setTrialFlag(false), setRatingCount(1) and setPendingCount(1), and isFreeTrial in the three places that tested isMusicOn. The other option would be to put the old names back on the shared classes as aliases. That would keep two vocabularies alive, and the sibling screens have already committed to the new one, so I am not doing it.

The navigation change is the only deliberate behaviour change. Target 4 now builds a SubscriptionScreen. SubscriptionScreen comments that it handles group 0 and group 4 and selects group 4 itself, so it fits as the landing point. The other targets keep their screens. Each handled branch still calls setScreen and returns at once, so the rest of the touch batch is still dropped. Target 6 still has no case.

Some parts need care. The comment above the audio block talks about music being on, and the one in the target-4 branch still says it creates the settings screen. After the rename both read wrong, and I should look at them rather than leave them misleading. I am also taking isFreeTrial as the current home of what the audio block, the gap logic and the prompt guard tested. Whether its meaning lines up with what those three sites expect still needs checking against the settings class. The subscriptionOffer field on GameActivity and the cast to it stay untouched. The 540 panel height and the 300 threshold on the ad timer stay as they are.

Beyond this file, anything else that still calls size, getType, getTarget or setMode on the menu types probably needs the same treatment. RecorderScreen, FileBrowserScreen and AboutScreen should be checked. The new RecorderScreen already calls select(1). I also need to confirm that SubscriptionScreen's constructor takes the engine the way the other screens do.

A test should pin a few things. Tapping inside the bounds of a state-0 item with id 4 makes SubscriptionScreen current. Ids 1, 3 and 5 still reach their screens. An item whose state is nonzero is ignored even when the touch is in bounds. Constructing HomeScreen selects menu group 6, and it clears the trial flag only when that flag was set. Dismissing the prompt sets both counts to 1 and turns the offer off. The prompt is posted at most once per screen instance, since adPromptPending is cleared before posting.